Playing a station and starring a station update the wrong things in the stored channel data. Playing a channel currently marks it as a favorite, so every station you listen to shows up in favorites, and it does not move to the top of the recently played list. The star button flips a separate flag rather than the favorite state, so starring has no visible effect. Newly stored channels also lose their title. Playing should only record the channel as listened and put it first among recents. Starring should toggle favorite. New rows should keep the title.

Right now upsertFavorite, which runs when a channel is played, sets favorite to true and stamps updatedAt. toggleChannelFlag, behind the star, flips flagged and also stamps updatedAt. The recents and favorites screens probably read listened, favorite and addedAt on ChannelData. If so, played channels leak into favorites, the star toggles a field nothing shows, and recents never reorder. That would explain all the symptoms, so the fix is to point the writes at the right fields.

In upsertFavorite, an existing row should get listened set to true and addedAt set to now, and every other stored field stays as it is. That includes favorite, so playing a starred channel keeps it starred. A new row gets listened set to true and addedAt set to now. In toggleChannelFlag, an existing row flips favorite and stamps addedAt. A new row starts with favorite true. Both insert branches also need to copy title from the incoming data, because they already copy name, description, streamUrl, genre, location and artworkUrl but leave title empty. I am keeping the method names and the exists-then-select structure. Renaming the methods would touch every caller, and this fix does not need it. Title is still copied only when a row is inserted, so an existing row keeps whatever title it already has. Toggling also bumps addedAt, which moves the channel within recents. I still need to check that the list queries really sort on addedAt and filter on listened and favorite.

Tests should cover the following. Playing an unknown channel creates a row with listened true, favorite false and the title copied. Playing a channel that is already a favorite keeps favorite true and advances addedAt. Playing the same channel twice keeps listened true. Toggling an unknown channel ends with favorite true. Toggling that channel again sets favorite back to false without changing listened.